Two places in the auth view model load the signed-in account's stored library and copy it onto the screen state: the avatar, recent searches, watch history, saved downloads and study profile. Each place has its own copy of that mapping. Any future change to how the library is shown has to be made twice, and the two copies can drift apart. I want one shared mapping that both places use. What the user sees should not change.

Right now both the path that runs after the subscription check and the sign-in path (past the `user.isAnonymous` early return) call `authProvider.loadLibrary(user.uid)`. Each then runs an identical `uiState.update`. That update sets the avatar URL on `authUser`. It takes searches, history and saved downloads only when they are non-empty, falling back to the current `recentSearches`, `watchHistory` and `savedMedia`. It uses `studyProfile` only when it is non-null, otherwise keeping `userSettings`. The two blocks are identical today except for the local name, `library` in one and `auth` in the other. Nothing is broken yet, but they will drift the first time someone edits only one.

I'll pull the update out into a private function that takes a `LibraryData` and document that an empty list leaves the current value in place. Both call sites will pass `authProvider.loadLibrary(user.uid)` straight into it. I'm deliberately not moving the load call itself into the helper. Keeping the helper a pure state mapping leaves each caller in control of when loading happens. On the sign-in path that ordering matters: the early return for anonymous users comes first, and `refreshUserContent()` and the `pendingSignIn` relaunch come after. The avatar is still always overwritten, even with a null value, exactly as both copies do now. A test should load a library with empty lists and a null profile and check that the existing state is kept. It should also load one with populated fields and check that they replace the state, on both paths.